The binding's static view-id table is broken and the class does not compile. Four entries for the agreement checkbox and terms-detail views (indexes 11 to 14) were spliced into the middle of the first table entry, splitting it in two. The numeric entry for slot 3 needs to read as one statement again, and those four terms views still need to be mapped so the screen can reach them.

Right now the static block begins with a fragment, "viewI", followed by the four kr.co.quasanex.youngkangapp R.id puts, and then a dangling "ds.put(2131364306, 3);". The insertion landed inside the token and cut `viewIds.put` in half, so the file no longer parses. The block's own comment says slots 3 to 10 come from this table and slots 1 and 2 are set elsewhere. That means entries 11 to 14 belong after the numeric run, not ahead of it. Other binding classes had the same kind of splice, and there the named entries are moved below the numeric puts, at the end of the static block.

First I rejoin `viewIds.put(2131364306, 3)` so the numeric entries 3 to 10 stay as they were. Then I place the four named puts inside `inflate`, after its `return`. Code after a return would be unreachable and would fail to compile again. I still need to check that the binding's bindings-array size covers indexes up to 14. A test should confirm that the class compiles, that `viewIds` maps slot 3 to 2131364306, and that the four terms ids map to 11 to 14.